The province/city loading and submit helpers in `AddressSelectorOnlyPCView` are hard to read because of their naming. Parameters are called `it` even where they mean a search query, a province code or a list. Locals are named `ret`, `jObject`, `zu` and `areTwo`, and the public listener setter takes `f`. Anyone maintaining the file has to reverse-engineer what each name holds. I'd like every name to say what it holds, with no change in behaviour: the same provinces, the same cities for each code, and the same listener semantics.

Right now `loadProvinces` parses province.json into a list called `ret` and wraps it in a `MutableLiveData`. Its `it: String?` parameter is never read. `loadCities` walks the keys of the JSON object and reads only the key equal to its `it` argument, which is the province code. It pulls that key's array with `optJSONArray(key!!)!!` into `jObject`, then copies `key` into `zu`. For each element, read as `areTwo`, it builds a `City` from "id", "name" and `zu!!`. The submit helpers and `setOnSelectCompletedListener` just forward their argument. The only problem is the names. `it` is misleading on a named function parameter, because it reads like a lambda's implicit parameter.

The plan is to rename each thing after what it holds. The first parameter of `loadProvinces` becomes `query`. I keep it even though it is unused, so the signature stays the same for whatever passes it. `ret` becomes `provinceList`. In `loadCities` the parameter becomes `provinceCode`, the array becomes `cityArray` and each element becomes `cityJson`. The `zu` alias goes away and `City` takes `key!!` directly. That is the same value, so each city still keeps the province code it was filed under. The submit parameters become `provinceList` and `cityList`, and the setter's `f` becomes `listener`. The existing comments stay accurate, including the ones about an unknown code yielding an empty list and a non-array value throwing. I'm not changing the double-bang semantics, because that would change behaviour.

One risk is the rename on the public `setOnSelectCompletedListener`. Any Kotlin caller that uses a named argument `f =` would stop compiling. I still need to grep the project for such calls, though most callers probably pass a trailing lambda. The private functions only need their call sites to compile, and positional calls are unaffected. Tests should pin down that behaviour is unchanged. A known province code should return its cities with that code attached, and an unknown code should return an empty list. Provinces should still load in full from province.json, and the completed listener should still fire with the selected pair.